Resetting a password stalls once the member picks how to receive a one-time code. After choosing SMS or e-mail, the journey tries to open the code-entry page, whose screen is not in the build yet, and nothing can check the code the member types. We need the code sent by the chosen channel and checked with the service. A wrong code should show the service's message and clear the field for another try. A correct code should move the journey on. Without this, members cannot finish resetting their password.

Today the journey's code view model, OtpViewModel2 (aliased as OtpViewModel), only tracks whether the member is navigating back and whether the mobile number should be cleared. Nothing in it talks to the service. The option step's submitOtpRequest extension already asks for a code and records the channel on the flow's account. After that, FlowNavigator.navigateTo builds the next page's fragment by class name through FragmentFactory. The code-entry fragment is not in the build yet, so that instantiation throws Fragment.InstantiationException. The journey therefore cannot even reach the VerifyOTP section.

I handle the navigation first. navigateTo should catch that exception and return a NavigationEvent with a null fragment. The section still gets published on FlowActionViewModel, so the flow can record progress even though the page itself is missing. Other callers that read the event's fragment probably need a look, to make sure a null one does nothing worse than show no page.

The check itself belongs in the journey's shared view model, not in a fragment. That way the eventual OtpFragment only has to bind to it and observe it. The view model needs three things: the flow's AccountInfo, which holds the channel, reference id, phone and e-mail; a context for LrpServiceCaller; and a callback to clear the field. I store the application context, not the activity, so the view model does not keep the activity alive. The request depends on otpType. For "SMS" it is a VerifyMobileOTPRequest with the reference, country code, number, code and "CXMOB". For anything else it is a VerifyEmailOTPRequest. On success I post verifySuccessEvent as an Event(true), so it is consumed once. On failure I put the ErrorMessageHelper message into statusMessageEvent and call the reset callback. loading is true while the call runs and is set back to false in onFinish. To match submitOtpRequest, a bindOtpService extension hands the view model the flow's account and the activity. The loading it accepts is the view model's own.

Edge cases: if verifyOtp runs before binding, with no context or no account, it returns quietly instead of sending a half-built request. A refused code must clear the field exactly once and must leave verifySuccessEvent unset. Null account fields fall back to empty strings.

The test runs the whole journey against the fake backend. It enters membership number 1200000001 and waits for OtpOptionFragment. Page changes sit behind delays, so a plain idle() is not enough. I add a helper that repeatedly advances the main looper's clock until a condition holds, with a wall-clock limit. The test then asserts the offered options are SMS then EMAIL, picks SMS, submits, and waits until the flow's navigation event reaches VerifyOTP.

The test must then pin down several things. The backend sent "one-time code" with that code to 91234567. The account's otpType is "SMS". A wrong code (000000, or 000001 if the real code is 000000) yields "The code you entered is not correct.", the reset callback runs once, and verifySuccessEvent stays null. The real code yields a success event whose content is true. Afterwards the backend no longer holds a code for the member, so an accepted code cannot be used a second time.